The JSON mapper for DashboardNumericTitleText2 calls opaque single-letter generator methods (c, a, d) that don't match the standard JsonGenerator API. That makes the serializer hard to read and ties it to an unclear generator surface. It should use the readable, standard Jackson streaming calls, and its output should stay the same.

Today serialize in DashboardNumericTitleText2$$JsonObjectMapper opens the object with c() when writeStartAndEnd is true. It writes the "dateValue" key with a(String) only when getDateValue() is non-null and delegates the value to itemValueMapper. It then lets parentObjectMapper write base fields into the same object by passing false, and closes with d(). These letter names are unclear and overloaded: a() means both start-array and field-name in sibling mappers. So I'll map each to its standard counterpart: writeStartObject, writeFieldName, writeEndObject.

The control flow stays exactly as it is. That includes omitting a null dateValue, not writing a second wrapper for the parent's fields, and honouring writeStartAndEnd. The sibling mappers (DashboardNumericTitleText1, DashboardWithItemList, Group, DashboardLinks and the rest) get the same renaming, including writeStartArray/writeEndArray, writeNumberField and writeStringField. I still need to look at whether other callers of the old names remain. A test should serialize with and without dateValue and check that the key is absent when it's null, that parent fields sit in the same object, and that nothing is wrapped when writeStartAndEnd is false.